The buyer's order page does not agree with the cashier. Its total adds an express fee that the cashier never charges, and the payment screen then asks for a different amount. The total also ignores a running group buy's tier price. A coupon the buyer holds cannot be applied to the order. On the page that waits for a neighbour to carry the order, a carrier's fee offer never reaches the buyer. The seller's contact phone on a goods detail does nothing when tapped. Buyers should see and pay one consistent amount, accept a carry fee, use their coupons, and call the seller.

Today the buyer-page tests pin amounts that include more than the goods. After picking the second address, the flow expects "确认支付 ¥5.5". The group-buy flow expects "确认支付 ¥3.5" with the group's count at 1, even though the group was created without tier prices. Those expectations fit a page that adds its own express fee and does not follow the group price. That is the mismatch to fix: the 合计 on the order page should be what the cashier charges and nothing more.

I want the tests to check the on-page total as well as the amount on the payment screen. In the address test I raise the quantity with "+", wait for "¥7.0" as the goods-only total, and then expect "确认支付 ¥7". For the group buy I create it with a tier price of 3.0 from the first piece. A second user, 13900000068, places an order into it before our buyer arrives. The page should show "¥3.0" before submitting and "确认支付 ¥3". The running count should then be 2, which proves our order joined the same group and did not start a new one.

The carry flow needs a real offer from a neighbour. Carrier 13900000069 publishes a trip through DeliverApi. He finds the buyer's demand with getBrowseDemandList using the keyword "菜薹" and grabs it with GrabOrderRequest, asking 4.0. The wait page probably polls about every 30 seconds. A single await may not catch it, so I loop for up to 60 seconds until "确认运费并支付" appears, then check "运费报价: ¥4". Confirming should lead to "确认支付 ¥7.5", which is probably the goods plus the quoted fee. The long loop is a cost, but mocking the poll would not test the real backend path.

For coupons, the seller 13900000070 publishes 香椿 at 25.0. The buyer claims "新人立减5元" through CouponApi, found by name in available() and not by a fixed id. The order page should list the coupons usable for that amount. Picking this one shows "¥20.0", and the cashier asks for "确认支付 ¥20". Looking the coupon up by name keeps the test valid whatever ids the seeded coupons get.

For the dialer, the seller creates a SalesLocationDTO with contactPhone 13900000073 and publishes 蕨菜 bound to it through salesLocationId. The detail page should show that number, and tapping it should start an activity whose data is "tel:13900000073". I use start() without signing in, since a visitor should see the goods detail. I read the intent from the shadow activity's nextStartedActivity.

Each test signs in with its own phone number so that no test shares state with another, which matters for the group count and the coupon claim. New imports are needed for ClaimRequest, CouponApi, DeliverApi, GrabOrderRequest, PublishTripRequest, SalesLocationApi and SalesLocationDTO. I still need to check that the app code matches: the order total without the fee, the tier price, the coupon picker, the wait page's fee offer and the tappable phone. The exact texts these tests wait for have to appear on those pages.